Devices copied by DeviceService into their secondary records end up with the wrong system name. The system name field gets the subsystem's name, so a copied record's syst_name always matches its subsys_name rather than the real system. Anything that groups, filters or shows devices by system name then gives misleading results. Every copy path should carry the source device's actual system name over, while the subsystem name stays as it is.

In DeviceService, every place that builds a new device object from a source record (device1 and device2 from `device`, and device1 from `data`) copies the fields one by one. They set syst_id from getSyst_id and subsys_name from getSubsys_name correctly. But setSyst_name is fed from getSubsys_name, which looks like a copy-paste slip. So the copied system name always equals the subsystem name, while syst_id still points at the real system. The copied record contradicts itself.

The fix is to read getSyst_name in each of those four spots. I'm not adding a shared mapping helper here. It would cut down the repeated field-by-field copying, but it's a bigger refactor than this bug needs. Still, the same slip shows up in four places, so a helper is worth thinking about later. Records that were already stored with the wrong syst_name probably stay wrong until someone rewrites them, so existing data might need a backfill. No other files change, and I still need to check whether something downstream ever leaned on syst_name holding the subsystem value. A test should create a source device whose syst_name and subsys_name differ, run each copy path, and check that the result keeps both names separate and correct.